In setTextWithColor, the local names are misleading. The SpannableString is called mStringBuilder, which suggests a StringBuilder and uses a member-style "m" prefix, and the span is called mSpan. Rename both so they say what they hold. Readers should not be misled, and behavior must stay exactly the same.

setTextWithColor wraps the input string in a SpannableString, splits it on searchStr, and colors only the first match in common_color_blue with an INCLUSIVE_EXCLUSIVE span. If there is no match, it sets the plain spannable on the TextView. The SpannableString is named mStringBuilder, which wrongly suggests a StringBuilder, and the "m" prefix is the convention for fields, not locals. mSpan has the same prefix problem and says nothing about what kind of span it is. I'll rename them spannableString and colorSpan, which name the type and the purpose.

This is a pure rename. The split logic, the start and end offsets, the span flag and both branches stay as they are. Both variables are local to this one function, so the change covers only their uses here, including the else branch. Nothing outside needs to change. The existing comments already describe the behavior, so they stay. A test, if there is one, should keep showing that the first match is colored and that a string with no match is set without a span.